The FRAM send mode is compared against bare numbers throughout the analytics code. In the scheduler, the check that also delivers to local analytics targets tests `fram.sendmode` against a literal 2, which makes the intent hard to read and easy to break. Separately, the archive unzip loop reads a fixed 2048 bytes into a buffer sized by `bufsize`. The two can disagree. The send-mode checks should be readable and consistent, and the unzip read should always match its buffer.

In `SchedulerTask`, two places build a `ProcessorQueueEntry` and call `addLocalTargets` when `getIntValue("fram.sendmode") == 2`. The same mode values appear as bare 0 to 3 in the `ProcessorWorker` switches, in `FACT` and in `ProcessorQueueEntry`. I want every one of these to refer to the named modes on `FRAMMode`, which the class already uses for `getCurrentMode()`. The behaviour stays the same, provided the named value is exactly 2. I'll confirm that before relying on it, because the config int is compared directly. A wrong constant would silently stop local targets from getting the entry. The other files need the matching edit and an `FRAMMode` import, so that a search for the mode finds every use.

The unzip loop has a real mismatch. It allocates `data` and the `BufferedOutputStream` with `bufsize`, then calls `zin.read(data, 0, 2048)`. If `bufsize` is ever below 2048, that read can run past the end of the array and throw. If it is larger, the extra buffer space is never used. Passing `bufsize` as the length ties the read to the array it fills.

A test should unzip an archive with `bufsize` both above and below 2048 and compare the output bytes. A second test should check that send mode 2 still adds local targets while other modes do not.